The Gungnir spell's carving step hard-codes its batch size (36) and how many ticks ahead it prefetches (3) as bare numbers buried in the tick logic. Give these tuning values clear names so they are easy to find, understand and adjust later.

Right now, when tick reaches CAST_TICK, the spell builds a StarCarver with withBatchSize(36). On each later tick while the carver isn't finished, it prefetches out to radiusAtTime(tick + 3, radius), less 10 * scale and clamped between 0 and radius + 12, before carving within the current gate. Both 36 and 3 are tuning knobs that sit unlabeled inside expressions. Anyone adjusting carve throughput or prefetch lead has to go looking for them and work out what they mean.

I'll pull them out into named class constants, CARVE_BATCH_SIZE and PREFETCH_TICKS, next to CAST_TICK. They must keep the values 36 and 3 so nothing changes in behaviour. I'm leaving the other literals alone, including radius + 12, 10 * scale and the 48-tick window, since this change is only about the carver's batching and lookahead. A check should confirm that prefetch and carve distances for a given tick match what they were before.